Several methods on the SMS recipients interactor have names that do not match what they return or do. One called "load recipients" returns the current user's contact. One called "has recipients" returns a locale flag. One called "update recipient" creates a company SMS chat. Callers have to read the implementation to understand them. Rename these interface methods so each name says what it does, and keep behaviour unchanged.

The implementation makes the mismatch plain. loadRecipients returns contactRepository.getContactsSnapshot() as an ActiveDirectoryContact, and every presenter uses that value as the current user (contact.jid, contact.isMessagingEnabled). getRecipientCount falls back to 6 when there is no configuration value, and it is passed into mapContacts as an extension length. hasRecipients feeds the locale flag, and getSenderNumber returns countryCodeRepository.getDetectedCountryCode(). findRecipient just delegates to createSmsJidUseCase.createSmsJid. updateRecipient declares its parameters as (oldPhoneNumber, newPhoneNumber), but SearchCompanySmsContactsPresenter passes a phone number and selectedGroup?.id. The second value really is the group id: it becomes the chat's jid link and the key for addCompanySmsGroupChats. I'm choosing names that describe results rather than recipients: getCurrentUser, getSmsExtensionLength, isJapaneseLocale, getDetectedCountryCode, createSmsJid, and createCompanySmsChat(phoneNumber, groupId).

This is a pure rename. No repository calls or arguments change. It is worth noting that isJapaneseLocale still reads configurationRepository.isRemoteEnabled(), and getSmsExtensionLength reads getConfigVersion(). The new names describe how callers use these values, so that mapping probably needs its own look later. The implementing class needs matching overrides, including the parameter rename inside the updateChat and addCompanySmsGroupChats calls. The three presenters need updating, and so does the comment in SearchSmsRecipientsPresenter. Any mocks in tests also need the new names. Existing presenter tests should pass unchanged apart from the renames. One check worth adding is that createCompanySmsChat links the chat to the groupId it is given.